The bid request modes still depend on the old dependency provider and pass the error callback straight through, so they no longer match the reworked bid requester, which may now report a failure without a response. Both modes should use the current factory, and callers should still get a response alongside every error.

Each `BidRequestMode` entry builds its requester and its response handler through lambdas that call `DependencyProvider.BidResponseFactory`. `NORMAL` pairs the requester with the single-validation use case, and `MULTIPLE` pairs it with the multiple-validation one. I'm moving both to `AdFactories.BidResponseFactory`: `createBidProcessor()` for the requester, `createResponseParser()` for `NORMAL` and `createLegacyParser()` for `MULTIPLE`. The lambdas stay lazy, so nothing is built until a mode is used. The success path stays as it is: hand the response to the use case, then call `onResult`.

The harder part is the error path. `BidRequester.requestBid` now takes nullable callbacks, and its `onError` receives a `Response<BidResponse>?` with a non-null `Error`. Passing `onError` through unchanged would let a null response reach callers that expect one. So I adapt it. If the response is null, I build one with `Response.Builder` whose status is the error, the same approach `ImpressionSender2` uses for a blank URL, and I call `onError` safely in case it is null. A test should check three cases. A null response arrives as a built response carrying that error. A real response passes through unchanged with the same error. A missing `onError` does not throw.